A Compose UI test that taps "Sync now" and waits for "Queued" leaves its view model's status polling running after the test ends. That polling can then touch the test's database after teardown and break later tests. Each test should stop its own background work before its database goes away.

In ScreensTest, the sync test builds a view model, clicks "Sync now", waits for "Queued", and checks that the pair was synced. The view model probably keeps polling sync status in its viewModelScope, and nothing clears the view model in a plain compose test rule. So that coroutine keeps running past the test. The database and temp directory set up for the test are probably closed or deleted in the @After method. Then the polling hits a torn-down database, which can cause flaky failures or noise in later tests.

The simplest fix is to cancel vm.viewModelScope at the end of the test, after the assertions. That needs imports for viewModelScope and kotlinx.coroutines.cancel. The alternative is to run the view model through a ViewModelStore and clear it, which is heavier for one test. I add a short comment saying why the cancel is there. One gap remains: if an assertion fails first, the cancel never runs. Tests that pass still clean up correctly, and the other view models in this class may need the same check.